When a subtitle is added to an item from the detail page, the detail page's subtitle list does not show it. Reopening the list should include the newly added file, whether it is a NAS file or an online subtitle the server downloaded, so users can pick it right away.

Right now `SubtitleRepository.listener` is documented as being told only when a subtitle handed on by ActionCallback id 1 is downloaded, and the comment says nothing sets it yet. In the online-subtitle download path, the `onSuccess` handler casts the response's data to a `SubtitleStream`, passes it to `repository.addExternalSubtitle(stream)` and then to the callback. It never notifies the listener. So even once the detail page registers a listener, it would hear nothing about online subtitles, and its stream list would stay stale. The fix is to call `repository.listener?.onSubtitleReady(it)` there, but only when `stream` is non-null, because the callback can receive null on a malformed response. I will also update the doc comment to describe both sources and to note that the detail page's subtitle list sets the listener.

On the other side, `ItemClickListener2` type 1 becomes the `SubtitleReadyListener` whose host is the `MovieDetailFragment`, and it reloads the streams. A test should add a NAS file from the detail page, close the dialogs, reopen the subtitle row, and expect the file to be listed.